On the "my matches" list, pulling up at the bottom loads the next page. If that load fails, for example because the server does not answer and a "服务器未响应" toast appears, then the next pull-up skips the page that failed and asks for the one after it. The rows of that page never show up. A failed load-more should leave the list where it was, so that the next pull-up asks for the same page again. A test should cover this: eleven saved matches, the second page failing once, then a retry that brings the list to eleven rows.

In MatchingActivity, onLoadMore increments the index field and then calls initLoad(index). The field's comment describes it as the last page asked for. The counter therefore moves forward before the request goes out. When the request fails, whether from a network error, a non-200 code or a 401, nothing moves it back. The next pull-up then adds one again and requests page 3, so page 2 is lost for good.

The simplest fix is to treat index as the last page that actually loaded. onLoadMore will request initLoad(index + 1). index will advance only in the success branch, right after the rows are appended and adapter.setMatchingAdapter is called. The other option is to decrement index in every failure path. I want to avoid that, because the callback has several failure branches and it would be easy to miss one. Advancing only on success keeps the rule in one place. I also need to update the field comment from "asked for" to "loaded", and rewrite the comment in onLoadMore to explain the new reasoning. I still need to check that the initial load and pull-down refresh reset index to 1, or leave it consistent, so that a refresh followed by a load-more still asks for page 2. Incrementing inside the success branch also means an empty page still advances index. That is acceptable, because the server did answer that page.

For the test, I log in as a fresh random 139 number and save eleven intelligent matches through HttpUtil.saveIntelligent, checking that each returns code 200. Then I build the activity and wait for ten items, which is the first page. Next I add an OkGo interceptor that throws an IOException for requests with index=2 while an AtomicBoolean is set. A pullUp helper scrolls the RecyclerView to its last item and dispatches a down/move gesture on the refresh view. After the first pull-up I wait for the "服务器未响应" toast. Then I clear the flag, pull up again, and wait for the count to reach 11. Under the old code the retry would request page 3, which is empty, and the count would stay at 10. That difference is what the test pins down.

The interceptor is added to the shared OkGo instance. It probably persists across tests, but it only acts while the flag is true. The test needs new imports for OkGo, IOException and AtomicBoolean.